In HelpLinkListener, the help dialog is built in two places, and both use a local variable called `panel2` for the outer panel that becomes the dialog's content pane. The name says nothing about what the panel is for. It also sits next to another variable, `panel`, which holds the bottom row with the close button, so the two are easy to mix up when reading or editing the dialog layout. Please give the outer panel a name that states its role. The dialog's appearance and behaviour must stay exactly as they are.

Both places that build the help dialog follow the same steps. A `panel` holds the close button on its east side. A second panel, `panel2`, uses a BorderLayout with 8-pixel gaps. It gets the header label at the top, a scroll pane around `pane` in the centre with the vertical scrollbar always on and the horizontal one never shown, and the button row at the bottom. It is given a 10-pixel empty border and is then passed to `dialog.setContentPane`. The only problem is the name `panel2`. It reads like a leftover counter and makes the outer container look like a sibling of `panel`, when it is the parent that contains it.

I will rename `panel2` to `contentPanel` in both places. That matches the `setContentPane` call it feeds and sets it apart from the button row. I am leaving `panel` unchanged. Renaming it as well would be reasonable, but this request is only about the outer container, so I am keeping the change small.

The two blocks are nearly identical. The obvious alternative is to move the layout into one shared helper so the name only appears once. I am holding back on that for now. The two copies probably sit in different contexts, since the first is indented further and looks like it runs inside some deferred or nested block. Merging them would raise questions about `this.window` and `this` inside `HelpDialogCloser` that a pure rename avoids. I am also keeping the assign-inside-expression form on the first `add` call, even though it reads oddly, so the layout code keeps the same behaviour.

Both copies have to be renamed together, or the two blocks will drift apart in a confusing way. `panel2` is a method-local variable, so nothing outside these two methods can refer to it, and no other file should need changing. Only the compiler can confirm that no use was missed. No new test is needed for a rename. If a dialog test already exists, it should still find the header label, the scroll pane and the close button in the same positions, with the dialog at 600 by 400 and centred over the owning window.